Starting the app with ActiveRecordPlugin (or HttpPlugin) configured fails even though initialisation itself works. start() always reports failure, so app startup throws. A second start() call also runs the setup again. Plugins should report success, start only once, and stop cleanly.

Right now ActiveRecordPlugin.start() builds the tables, initialises Db and HttpKit, and then returns false. The comments say CoreConfig throws once a plugin returns false, so any app that configures this plugin fails at startup right after the database setup has succeeded. The method checks isStarted at the top but never sets it, so calling start() again registers the config again. stop() also returns false. HttpPlugin has the same problems: it creates its default HttpConfig and still returns false. I want to set isStarted before returning true in both start methods, so a second call exits early through the guard that is already there. I also want stop() to return true. The stop flow in CoreConfig probably treats false as a failure too, but I still need to check that.

Tests should run App.me().start with the real plugins and assert that it returns true. For ActiveRecordPlugin, the test should save a model and query it back through Db. For HttpPlugin, it should check that calling start() again still returns true. A plugin whose start() really returns false must still abort startup with the "Plugin start error" message. Plugins that come after it must not run.